Two field names in the node edit screen are misleading. The push-video alert title field is spelled "Tittle". The save task's serial-number field carries a "_LAN" suffix, but it has nothing to do with LAN. It holds the index the saved node ends up at: the selected node, the IP-cam pool size for a new camera or video server, or -1 for newly added video server channels. Please rename both so they say what they hold, with no change in behaviour. The resource string key used for the title stays as it is.

In this activity a private string field, PushVideoAlertTittle, holds the title of the push-video alert dialog. It is set in both the IPCam branch and the DVR branch from R.string.alert_push_video_tittle, then passed to mIPCamApplication.createDialog. The field is only a misspelling of "Title". I'll rename it to PushVideoAlertTitle at its declaration, its two assignments and the createDialog call. The resource key alert_push_video_tittle carries the same misspelling. I'm leaving it alone because it probably lives in string resources, possibly in several locale files. Renaming it would reach beyond this file, and that is a separate change.

The second name is in the saveNodeAsync AsyncTask. Its int field mNodeSerialNumber_LAN starts as mNodeSerialNumber, which is -1 when no node is selected. When a new IP camera (not a video server) or a new video server is saved, the field takes mIPCamPool.getIpcamSize() before the add. That gives the index the new entry will have. The field is then used with mIPCamPool.getIPCam to fetch the controller and the site id for the service intent with Command 12294. At the end of the background work it is set to -1 when the controller state says isVideoServer and isEditForVideoServer is false. In onPostExecute it is part of the condition that dismisses the progress dialog and resets VideoServerCount. Nothing about any of this is LAN-specific, so the suffix misleads anyone reading the dialog-closing logic.

I'm choosing mSavedNodeSerialNumber because the value is the serial, or index, of the node that has just been saved. That separates it from the activity's mNodeSerialNumber, which is the incoming selection and which the task also resets to -1 in one path. I thought about simply dropping the suffix, but that would shadow or clash with the outer mNodeSerialNumber inside the inner class. A silent mix-up between the two would be worse than the current oddity. The comments that explain why the pool size is taken before addIPCam, and when the value is not reset to -1, stay in place. The one comment that names the field by its old name needs to be updated to the new name.

The field belongs to the private inner class, and nothing else in the project changes along with this, so every use is in this file. I still want to search the project for both old names, including any reflection or string references, though that seems unlikely for private fields. I have to replace every occurrence, including the Integer.valueOf call and the onPostExecute condition. Missing one would fail to compile rather than change behaviour, which limits the risk.

Edge cases don't apply in the usual sense, because control flow, comparisons and values are untouched. The -1 sentinel still means "new video server channel". The condition that either all VideoServerCount tasks have reported in or the saved serial is not -1 still decides when the screen closes. The getIpcamSize-before-add ordering is unchanged.

A test should pin down that behaviour did not shift. Saving a new IP camera should still start IPCamService with the new camera's id. Editing an existing video server node should still dismiss the progress dialog right away. Adding a new video server should dismiss it only once VideoServerCount equals VideoServerNum. The push-video alert should show the same title and message text in both IPCam and DVR modes.